Several test helper objects each carry their own copy of the same "read the latest toast's text, then forget it" logic. These copies call Robolectric's toast shadow directly. The duplication should be collapsed into one shared implementation on the test host. Then the toast-reading behaviour lives in one place and every step file stays consistent.

Right now `LiveSteps.takeToast` has the same three lines as `HomeSteps`, `LoginSteps`, `Player` and the top-level `toast()` helpers. Each one gets `ShadowToast.getLatestToast()?.view`, returns null if there is none, calls `ShadowToast.reset()`, and pulls the text of the first `TextView` in the view through `AppHost.find`. The lookup has to walk the view because the app's toasts carry their own view. Any tweak to this, such as handling a toast without a `TextView`, would have to be repeated in every copy. Since `AppHost` already owns `find` and the other host plumbing, I'll put a single `takeToast()` there. It keeps the same null-if-none and reset-after-read semantics, and it needs its own `TextView` and `ShadowToast` imports.

Each step helper then just delegates, and the `ShadowToast` import can probably go from each file. I'll keep the existing function names so callers don't change. The variant that first calls `AppHost.settle(300)` keeps that settle before delegating. Existing toast assertions across the suites should pin down that nothing regressed, including the second call after a read returning null.